Tests that follow a tap to a newly opened screen each rely on a started-activity helper kept in PlayerActivityTest, and other test classes import it from there. That helper should come from the shared test support, waiting for the launch, so every screen test checks navigation the same way.

Today RecordZhuaListActivityTest clicks the first record row and then reads the launched intent through PlayerActivityTest.started, a static imported from another test class. UserCenterOtherActivityTest does the same. TestSupport already has nextStarted, which waits for the application's next started activity, so there are two helpers for one job. The one in PlayerActivityTest is the odd one out, and it couples unrelated tests to that class. I'll switch the import and the call in RecordZhuaListActivityTest to TestSupport.nextStarted. I'll do the same in UserCenterOtherActivityTest and in every call inside PlayerActivityTest, and then drop started there once nothing uses it.

While I'm in nextStarted, I'll rewrite it to wait with peekNextStartedActivity and then consume the intent with getNextStartedActivity. The current array-capture lambda is harder to read and consumes the intent as a side effect inside the wait. One edge case: if nothing starts before waitFor gives up, nextStarted returns null. The existing tests already cover the rest by building VideoPlayerActivity from the returned intent and checking its livePlayer.